When the update server returns a body that is not valid JSON, such as an HTML error page or a truncated response, the cloud update check throws during parsing instead of reporting a failure. A malformed response should be treated as a failed check, the same way an empty response already is.

In CloudCheckUpdate, the response body is read into dataString. An IOException there is caught and logged. The string is then passed straight to Gson's fromJson as UpdateResultDto. If the result is null, the check calls fail(httpCall, -1). That covers an empty body, but malformed JSON makes Gson throw JsonSyntaxException. That is unchecked and nothing here catches it, so it escapes the callback. The caller probably never gets a failure notification, and the check may crash or hang.

I'll wrap only the parse in a try that catches JsonSyntaxException. In the catch I log the same way as the IOException handler, call fail(httpCall, -1), and return, so the code reuses the existing failure code instead of inventing a new one. I'm not catching a broader exception, so other faults stay visible. Tests should check three cases: a non-JSON body leads to one fail call with -1, an empty body still fails through the null check, and valid JSON still parses normally.